Every driver test has to remember to call the static reset helper before it creates its app driver, and then log in through a separate static step. A test that forgets the reset inherits singletons left over from the previous test. Starting a driver should by itself give a freshly installed app, and logging in should be something the driver does, as in app.login().

Right now DutyTest's setUp calls DriverSteps.freshApp() and then constructs a new AppDriver. Its three tests each start with DriverSteps.login(app). The comment on that reset explains the need. The app keeps its database, handlers and services in static singletons, and the FileProvider and JobIntentService caches are static too. All of these outlive a Robolectric test, which gets a new application and new folders each time. The reset is a convention every test class repeats by hand, so a new test that misses it gets leaked state and fails in confusing ways. I want the reset folded into creating the driver, so that new AppDriver() alone means a clean app. That probably needs a look at how AppDriver's constructor should take over the reset. Login also becomes a method on the driver, since the driver is what already holds the server.

DutyTest needs no extra setup beyond that. It never touches files, unlike ProfileTest and ChatTest, which still have to clear FileProvider roots explicitly. The Bluetooth LE feature shadowing keeps running after the driver exists. The other driver test classes need the same rewrite. What DutyTest must still show is that each test starts clean. The off-duty case waits for getSensorUploadCount() to equal 1, and that only holds if no uploads carry over from an earlier test.